The game screens, including the island drop screen, call a text-drawing helper through the class `oc5` and its method `a`. Those names say nothing about what the helper does, so every status bar and label drawing routine is hard to read and review. The class and method should have descriptive names at every call site, and drawing behaviour, arguments and output must stay exactly as they are now.

In the island drop screen the bar draws three text layouts through `oc5.a`: the player name, the wind label centred in its pill, and the jump label when `showBothMeters` is true. Each call passes the draw scope, the layout, `0L` for colour, an offset packed as two float bit patterns (x in the high 32 bits, y in the low 32), `0.0F`, and `250`. The helper clearly draws a measured text layout at a packed offset, so I am renaming it to `TextDrawer.drawText` and updating the import. Other screens call the same helper and need the same edit: dodge bridge, volleyball, wobbly bridge and spinner. Other files probably do too, so I will search the project for any remaining `oc5` references.

This is a rename only. The arguments stay unchanged, including the offset arithmetic, the colour argument that wobbly bridge passes as ink or `timerColor`, and the trailing `250` or `248`. A partial rename would break the build, so I am not keeping the old name alongside the new one. I will not add comments about the meaning of the trailing `250`/`248` argument because that meaning is still unclear. The check is that the project compiles and that screenshot or draw tests still place the name, wind and jump text at identical positions.